The technical-action adapter tests get a version's configuration items by taking the version's item list directly. That no longer matches where a service version keeps its items, so the tests pick up or walk the wrong entries. The tests should reach the same items the production code uses, so that the expected technical actions are checked against the real item tree.

Today the test treats `v2.getConfigItems().get(0)` as the links item. It dereferences that item's second child and then links new ones. In the capability-service case it sets "server" on the first child of `getConfigItems().get(0)`. The `completed` helper seeds its worklist from `new ArrayList<>(version.getConfigItems())`. The loop runs `i < items.size()` over a list it is probably growing, and it marks assignments and references as in force. All of this assumes the version's top-level list starts with the service's own items. The configuration is probably now rooted under the version's item-type config item, with the real items as that item's children. If so, position 0 of `getConfigItems()` is no longer the links item.

I will go through `getConfigItemTypeConfig().getChildConfigItems()` at all three places. That is the same root the code under test walks. Filtering the flat list by name would also work, but it would be more fragile and would hide the structure. In `completed`, starting from the root's children should still reach every descendant, since the loop extends the list as it goes. I still need to check whether the root item itself needs an assignment or reference in force. The tests should still pin three things. Completing v1 and then unlinking in v2 gives the expected actions. An unchanged version gives no actions. Changing the server in v3 gives an action.